When a corporate registration request fails in RegisterCorporateActivity, nothing appears on screen. The failure only goes to the log. The user cannot tell whether the request went through. The screen should tell them it failed and suggest trying again or checking their connection.

The Retrofit callback for the CorporateRequestResponse call has three failure paths. One is a response that arrives but whose body says it was not successful. Another is an HTTP response that is itself unsuccessful. The third is onFailure, where the call never completes. Each one only calls Log.i under the "corporaterequest" tag, so the user gets no sign that anything went wrong.

I'll show a short Toast in each path, using RegisterCorporateActivity.this as the context. Toasts are a lightweight message, and there is no error view for this screen that I know of. The two server-side paths get a "please try again" message. onFailure means a network or transport problem, so it gets a "check your connection" message. I'll keep the existing log lines for debugging. Retrofit probably delivers these callbacks on the main thread, so making a Toast there should be fine. A test should confirm that each branch shows its message and that the success path shows none.